Hidden folders disappear from the library's Folders tab, and nothing on that tab says so. The only way to bring them back is to go and find the hidden-folders setting. While any folder is hidden, the Folders tab should show a row that opens that setting directly, so the user can unhide folders where they noticed them missing.

The Folders tab extends LibraryGroupTabFragment. It already drops hidden folders from the repository's list, and its long-press handler opens FolderMoreClickHandler for a folder. What the tab lacks is any way back to HiddenFoldersDialogFragment. Once folders are hidden they are simply gone from this screen. I'll override addTopRows(EpoxyController), which probably exists on the base class for this kind of header row, so the row scrolls with the list and I don't need a separate view. The row is a MenuItemModel with the unhide-folder icon and the hidden_folders title. It opens the dialog through ReviewDialogLauncher.show on childFragmentManager, the same pattern PlaylistsFragment uses for its dialogs.

The row must appear only while AppPrefs.hiddenFolders is non-empty, so I return early when the set is empty. After the user unchecks the last folder and confirms, the row has to go away and the folder has to come back. That depends on the controller rebuilding when the preference changes, which still needs a check. The test should open the Folders tab, tap "Hidden folders", uncheck the box, and press OK. It should then assert that "Rock" reappears, that the row is gone, and that Rock's tracks are back on the Tracks tab.